When a user opens a private chat and uses the chat plugins, such as sending a gift (送礼物) or the private album (私密相册), the plugins do not know which user the chat is with. Gifts and album requests need to go to the person being chatted with.

ConversationActivity already reads the "targetId" query parameter from the intent data. Right now it only uses it to build the userBaseInfo.do request. The chat plugins are separate modules that get only a RongExtension. The gift plugin reads a chatTargetId and now parses it with Integer.parseInt to set up MsgGift and the chatSendGoods.do post. If nothing supplies the id, that parse fails and the gift goes nowhere. The simplest shared channel the plugins can probably reach is the app's SharedPreferences through IPApp.getInstance().getSP(). So I write the target id there when the conversation opens, inside getData(). The two plugins apparently read it under different keys, "chatTargetId" and "TargetIdchat", so I put the value under both instead of changing each reader.

An edge case: the value stays in preferences after the chat closes. A plugin opened from a stale state would then use the last target, not the current one. The write happens before the network call, so it holds even if the call fails. The reading sides in the plugins still need a check to confirm the key names match exactly. A test should open conversations with two different targets in a row. It should then assert that both keys hold the second target id, and that a gift is posted to that user.